Two helpers in MainActivity carry dead or redundant locals. `disableViewClick` builds a message string it never uses, and `openAppSettings` copies `packageName` into a local that shadows the property. The helpers should read cleanly, with no change in behaviour.

In `disableViewClick`, a `message` string is assembled from the view's id and then discarded. The only real work is setting `isClickable` to false, which is what the doc comment promises. The string is probably left over from logging, and the compiler likely warns about it. In `openAppSettings`, `val packageName = packageName` shadows the Activity property with itself. A `uri` local is then built and assigned to `intent.data` only once.

I am dropping the unused message entirely instead of wiring it into a log call, since nothing asks for logging here. I am also passing `packageName` straight to `Uri.fromParts` inside the `intent.data` assignment. The settings intent keeps the same action and the same "package" scheme. It is still launched with request code 101, so the `onActivityResult` path that re-checks the ad-removed state stays as it was. No callers need to change. A check only needs to confirm that the settings screen still opens for this app's package and that the disabled views still ignore clicks.